Casting from the image and audio screens breaks when the phone screen turns off and on again mid-session. Coming back, the next or previous image no longer reaches the TV, the banner stops moving on by itself, and pausing and resuming audio fails, because the phone has stopped serving the files. A screen timeout is not the user leaving: the cast should carry on as before and no error toast should appear. The media should stop being served only when the screen is actually closed, for example with the stop button.

Today `AudioScreenActivity.onStop` removes the media server from `DLNACastManager`, stops `mMediaServer`, and disposes the position-polling subscription. `ImageScreenActivity` does the same server teardown in `onStop`, and its comments say the banner's auto-advance is stopped there too. But `onStop` runs whenever the activity is hidden, including when the screen goes dark. After that the TV can no longer fetch anything. A later `iv_next`, `iv_last` or play on the phone sends an address that nothing serves, and it probably fails with a toast.

The fix is to tie the server's lifetime to the activity's real end. The removal and `mMediaServer.stop()` move to `onDestroy`. For audio, only the polling `subscribe` stays in `onStop`, since `onResume` starts it again. For images, the whole `onStop` override becomes `onDestroy`. The banner then keeps advancing while hidden and stops only with the server. I considered restarting the server in `onStart`. It would probably bring back the timing and ordering problems of re-registering, and gain nothing, so keeping the server alive until destroy is simpler. The stop button finishes the activity, so teardown still happens on the normal exit path. Comments that name `onStop` as the teardown point need to say `onDestroy`: the autoplay note in `ImageScreenActivity` and the `mediaServerStop` note in `LocalScreenActivity`.

Edge cases: the screen can go off while images are paused or while audio is playing, and both must resume cleanly. Polling must not run while hidden, but it must pick up again afterwards so the position text still updates.

In `CastControlTest` I want a helper that acts out screen-off and screen-on on the `ActivityController` by pausing, stopping, restarting, starting and resuming it, then idling the main looper. Both tests need to hold on to the controller instead of only the activity. The image test calls the helper after the first cast and then steps forward. It lets three seconds pass to check that auto-advance casts the third image, then goes back twice. The audio test calls it, presses play twice to pause and resume, and checks that the file is still fetched and playing. Both tests end by asserting that `ShadowToast.shownToastCount()` is zero before stopping, which pins down that nothing failed after the screen came back.